The tab content still calls the address-row and form text-field helpers by names they no longer have, and passes the composer with a type the address-row helper no longer accepts. This breaks the build. The tab should compile and render exactly as before: the same rows, field, labels and click handling.

Today the tab loops over client addresses. For each one it creates a remembered ActionRunner of kind 4 and hands it to MapAppsUi.addressItem along with the address and the composer. Further down, it resolves a label and a placeholder and builds a field through FormComponents.FormFieldRow. Both helpers have been renamed, and the row helper now takes its composer as a more specific type. Related call sites are being updated the same way; for example, popupController's perform becomes launch. So this is a matter of keeping the call sites in step, not a change in behaviour.

I'll point each call at the current helper name and cast the composer for the row helper. I'll leave every argument and flag value alone: the trailing 0, and 384, 6 and 3048. I won't add forwarding aliases under the old names, because two names for one helper would drift over time. The cast assumes the runtime composer really is that type, and that needs a look. A test should check that each address row still renders and fires its runner on click, and that the field keeps its label, placeholder and value-change callback.